The RosettaNet 2.0 service-header document bindings, such as GlobalBusinessActionCodeDocument, still compile against the old BEA XMLBeans packages, com.bea.xml, and the WebLogic stream API, weblogic.xml.stream. The rest of the service-header bindings are moving to Apache XMLBeans, org.apache.xmlbeans. If this interface is left behind, it no longer type-checks against the migrated siblings and it keeps a runtime dependency on the WebLogic jars. The generated interface should use Apache XMLBeans types throughout. Its public surface (getters, setters, the Factory's parse and validating-stream methods) should keep its current shape, with only the package of the types changed.

Today this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its xget/xset accessors for the "GlobalBusinessActionCode" element take and return com.bea.xml.XmlString. The nested Factory forwards everything to XmlBeans.getContextTypeLoader(), passing the document type plus either null or caller-supplied options. The stream-based overloads accept weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. So does newValidatingXMLInputStream, which wraps a stream for validation and hands that stream back instead of a parsed document.

The problem is package lineage, not behaviour. The sibling documents in the same type system are being rewritten to extend org.apache.xmlbeans.XmlObject and to resolve their SchemaType as org.apache.xmlbeans.SchemaType. Those siblings include GlobalUsageCodeDocument, VersionIdentifierDocument and TransactionIdentityDocument. An interface still typed against com.bea.xml would mix two incompatible XmlObject hierarchies inside one TypeSystemHolder. It would also keep the WebLogic stream classes on the classpath.

The plan is a straight package substitution. The five imports move to org.apache.xmlbeans. Because those simple names stay the same, the Factory bodies that use XmlBeans, XmlException and XmlOptions unqualified need no other edits. The fully qualified XmlString references in the accessor signatures become org.apache.xmlbeans.XmlString. For the stream overloads I am choosing org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. Moving them to StAX (javax.xml.stream) instead would change the method signatures and force every caller to change. The Apache compatibility stream package keeps the same shape. I will leave the overloads, their null-versus-options pattern and their comments as they are. The existing comment still calls the consumed stream a "WebLogic XMLInputStream". That wording is now slightly stale, but it doesn't affect compilation, so I'm leaving it.

The things to watch are edge cases of completeness. Any remaining com.bea.xml or weblogic.xml.stream token in the file, including in a cast or a throws clause, would still compile only if the old jar is present. That would quietly defeat the point of the change, so I will search the whole file rather than trust the hunks. The `type` field near the top of the file also probably needs its cast checked. It presumably now resolves through the unqualified SchemaType import, but I should confirm that no qualified com.bea.xml form remains there. The package name com.bea.wli.rosettanet20.serviceHeader itself stays, since that is the binding's own namespace and not a library reference.

Beyond this file, every other generated interface and its implementation classes need the same treatment. That includes the rosettanet11 ones already in flight and any *Impl classes, which probably extend a com.bea.xml base class today. TypeSystemHolder probably needs a look as well, because its typeSystem must be an Apache SchemaTypeSystem for resolveHandle to return a compatible SchemaType. The build's dependency list should swap the BEA/WebLogic XMLBeans jar for Apache XMLBeans. Hand-written callers that import com.bea.xml.XmlOptions or pass WebLogic streams into these factories will need updating too.

A test should compile the service-header package with only Apache XMLBeans on the classpath. It should call Factory.newInstance(), set and get GlobalBusinessActionCode through both the plain and xget/xset paths, and round-trip a document through parse(String) and back to text. Ideally it should also confirm that newValidatingXMLInputStream returns a stream that reports a schema violation for an element out of place. Finally, a simple check that no class in the package references com.bea.xml or weblogic.xml.stream would pin down that the migration is complete.